The splash screen can trap people. Someone who has already granted phone and storage access is still asked for permissions every time the app starts. Someone who denies the request is asked again and again. After they pick "never ask again", Android answers at once and the splash never moves on. Both groups should reach the sign-in screen. Granted users should get there without being asked. Users who deny should be asked again only while Android still shows them the prompt. The behaviour needs tests so it does not regress.

Today ActivitySplash only treats permissions as granted when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES all pass checkSelfPermission. Android grants INSTALL_PACKAGES to no ordinary app, so that branch probably never runs and every start falls through to a request. Even when the granted branch or the rationale branch does run, it only sets isPermission and never navigates. Navigation happens only from the permission result or the pre-23 path. In the result handler, a denial requests all three permissions again with no condition. Once the person chooses "never ask again", Android replies immediately and the loop never ends.

My plan is to drop INSTALL_PACKAGES from the granted check but keep asking for it, and to call PassIntent from the granted and rationale branches. On a denial, I re-request only while shouldShowRequestPermissionRationale is still true for READ_PHONE_STATE; otherwise I go on with PassIntent. The other option would be to give up after a fixed number of attempts. Rationale is the signal Android itself gives for "the person can still be asked", so it fits better than a count. The sign-in screen's Fragment1 has a similar per-resume re-ask, and it needs its own once-only guard.

In this test class I want two cases. In the first, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted on the application shadow. The test pins that getLastRequestedPermission stays null, that the splash finishes, and that MainActivity starts next. In the second, the splash asks and every result is answered as denied while rationale is true. That must produce a new request, checked with assertNotSame against the previous one. Then rationale is set to false to mimic "never ask again", the request is denied once more, and the splash must finish and open MainActivity. Results go through the shared answerPermissions helper, which dispatches them via the activity result the way Android does.